The Android video player's `play` and `render` return booleans for success, which is out of step with the shared `VideoPlayer` contract it overrides. Make the Android backend match that contract so it builds and behaves like the other backends. A missing file should still throw, and an unreadable video should simply not play.

Right now `play` checks that the file exists and throws `FileNotFoundException` if not. It then sets up the player. If it catches an `IOException`, it logs a warning with `Log.w`, calls `stop()` and returns false. Otherwise it sets `prepared`, starts the player and returns true. `render` returns false when `player` is null or `prepared` is false. Otherwise it draws the mesh with the texture transform and returns true. Both methods carry `@Override`, and this is the only file that needs touching. So the `VideoPlayer` interface probably already declares both as void, and these boolean signatures no longer match it. I should confirm that against the interface.

The fix is to make both methods void and turn each early `return false` into a plain `return`. The trailing `return true` statements go away, and all the control flow stays as it is. I am not changing the interface back to booleans: the other backends already follow the void contract. The javadoc for `play` has to drop its "Returns false" wording. A failed open still logs and calls `stop()`, so callers see an idle player rather than an error. The missing-file exception stays. Callers that read these return values would break, so I should search the project for any that do. A test should pin down three things: a missing file still throws, an unreadable file leaves the player stopped without throwing, and `render` before `play` draws nothing.